The sunKeyValue "name=value" handling and the XML parsing and serialisation each exist in several places. The config entity converter, the schema resolver and the annotated service registry each keep their own copy of logic that the service management support code already has. These copies can drift apart, for example in how a pair is split or how the XML parser is set up. Every caller should get the same behaviour from one shared implementation.

Today ConfigEntityConverter splits each sunKeyValue pair by hand. It splits at the first '=' and groups the values into LinkedHashSets by name. Going the other way, it builds "name=value" strings from the map that converter(dn).fromJson returns. SmsSupport already has fromKeyValues and toKeyValues for this. fromKeyValues also tolerates a null set, while the hand-rolled loop would fail on null. Its per-pair parsing still needs a look before I assume it handles a pair with no '=' the same way. The catch is that SmsSupport is package-private in com.sun.identity.sm. So I make the class public, along with fromKeyValues, toKeyValues, parse(String) and toXml, and I update its comment to say other configuration classes use it.

With that done, the converter delegates in both directions. The values.putAll call does not keep the existing map semantics: it replaces an entry already under the same name, where the loop added to that entry's set. SchemaResolver calls SmsSupport.parse and wraps the SMSException in IllegalStateException. Its own setting that turned off external DTD loading goes away, so I need to confirm that SmsSupport's parser setup matches it. AnnotatedServiceRegistry.toXml delegates to SmsSupport.toXml. Tests should pin down a round trip of key values, including a value that contains '=' and a name with several values. They should also check that insertion order survives and that no sunKeyValue attribute is written when the data is empty.